Two behaviours on the dynamic/feed screens have no test coverage, so a regression in either would go unnoticed. First, after the user removes every picked picture on the publish screen, tapping the add cell and choosing 拍照 should still launch the camera for a photo. Second, after a post is deleted and the next post moves up into its place, unliking from that row should affect the post now shown there, leaving only "♡ 李老师". Tests should confirm both.

The publish test already picks a picture, deletes it through iv_del and checks that tv_publish is disabled, then goes on to type content and publish. It never goes back to the add cell once the list is empty, so the path where the only cell left is the add cell and the user opens its chooser is not exercised. I want to check that clicking iv_pic on holder 0 opens a dialog and that its shoot button starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. Camera capture probably checks a runtime permission first, so I grant CAMERA on the Robolectric application beforehand. Otherwise the test would be checking a permission request and not the capture intent.

The existing unlike test acts on row 2 of a list that has not changed. The risk I want to guard is a row handler that keeps the position or post it had when the row was bound, so after a delete shifts rows it acts on the wrong item. The new test deletes row 1, confirms, and waits until row 1 shows the schedule post's content. Then it unlikes through popup on row 1 and waits for "♡ 李老师". That pins both that the moved post is the one affected and that its praise list updates in its new position.

The second check waits with waitUntil rather than reading straight after idle, because the delete and unlike probably finish asynchronously. No production code needs to change for these checks.